The row binding in ContractAdapter sets view visibility with bare numbers (4, 0, 8). That forces a comment to explain what each number means and makes the code easy to misread. The visibility calls should use Android's named constants so the intent is clear without the comment. Behavior must not change.

In onBindViewHolder, ContractAdapter hides switchView with setVisibility(4), shows deleteText with 0, and hides editIcon with 8. A comment above these calls explains that 4 means INVISIBLE and 8 means GONE. The numbers work, but the reader has to trust the comment or remember the values. The switch is deliberately INVISIBLE, so it still takes its space, while the edit icon is GONE and takes none. A mistyped digit here would silently change the row layout. Replacing the literals with View.INVISIBLE, View.VISIBLE and View.GONE keeps the same integer values and puts the meaning at the call site.

Sibling code does the same thing and should get the same cleanup. That includes QuickReplyAdapter, FamilyItemAdapter, the device activities and CommonDialog, whose getSystemService("window") call should probably become Context.WINDOW_SERVICE. View needs to be imported where it isn't already. The explanatory comment could be trimmed, though its note about the difference in space is still useful. No test is needed beyond checking that the rows render identically.